The report dialog in group chat does not build, and it reports the wrong target. It casts itself to a group-report type that is not its concrete form, reads a group id instead of the user being reported, and points at a binding field the check-item layout does not expose. I want it to load the reason list, highlight the chosen reason, and report the chosen user.

Right now `ReportDialog` casts `this` to `GroupReportDialog` twice: once in setup before fetching reason list 4, and once on submit to read `groupId` for `MessageApi.reportGroupChat`. The concrete subclass actually used is `ContextDialogHolder`, which carries the data the dialog needs. So I will cast to that instead. I will give the holder a `userId` field, since the report is about the user behind a group chat message, and pass it to `reportGroupChat`. The response listeners also need to match what the API methods expect: a listener for the string list of reasons, and one for the submit result, whose outcome is not used because a toast is shown and the dialog closes at once. The item binder uses `checkIcon`, but the generated `ItemCheckBinding` probably names that view `checkImage`, so I will switch to it.

The cast stays hard-coded. Any other subclass would fail at runtime, and I should check that only `ContextDialogHolder` is used. The caller must set `userId` before submit, or a null id is sent; I still need to find and update the code that creates the holder. A test should confirm three things: opening the dialog requests list 4, submitting sends the selected reason with the holder's `userId`, and only the selected row shows the dot drawable.